The nudge view has fallen out of step with the reorganised realtime UI plugin. The display style type now lives in its own style package. The shared display helpers are being rebuilt. Redirect handling and its completion callback now go by new names. The bridge used to ask the host layer for an element's bounds has also changed. The nudge view should build and behave as before against these APIs. It should also make its background colour and the touch-down event it records available to other display code, without that code re-reading the style.

Today NudgeView imports DisplayStyle from the model package. The rebuilt DisplayUtils and the tooltip code now take it from the style package, so the old import has to follow. When a nudge button carries a redirect, the view calls DisplayUtils.handleRedirect and passes an anonymous ActionCallback whose onComplete calls removeInline. When it needs a target's bounds, it builds an "apx_f" query with the element id and sends it through UIManager's getFlutterBridge().sendAndGet, with applyBounds as the reply handler.

These points of contact have been renamed on the other side. I'll switch the call to DisplayUtils.handleAction and keep the same arguments: the true flag, uuid, campaignId, the action name, the application context and the cast RedirectAction. The callback override becomes onActionComplete. Its body must still call removeInline, so an inline nudge still goes away once the action finishes. The bounds query moves to getBidiEvents().sendAndGet, with the same "n"/"p" payload and applyBounds callback. I still need to check that UIManager exposes getBidiEvents with the same sendAndGet signature. I also need to confirm that handleAction keeps handleRedirect's parameter order, since the new DisplayUtils file does not make that clear yet.

Other display code needs two things from a nudge. One is its background colour, so I'll add a public field set from elementStyle.getBackgroundColor() next to autoDismissDelay while the style is read. Copying the value once there is simpler than handing the whole ElementStyle around. The other is the recorded down event, so downEvent goes from private to public. That leaves it open to outside writes. Callers should treat both fields as read-only, and the field may be null before any touch, so readers must check for that.

Tests should check that tapping a redirect button still ends in removeInline through the renamed callback. They should check that the bounds lookup still sends n="apx_f" with the element id and applies the reply. The new field should match the style's background colour, including when the style has none set.